The widget preview list animates incorrectly when it updates. Items that are really the same widget get treated as new, and changed content goes unnoticed. Previews should keep their identity across updates and refresh when their data changes, so that list changes animate and rebind properly.

In the DiffUtil.ItemCallback returned by WidgetPreviewDiffCallback.create, the two overrides call the wrong helpers. areContentsTheSame delegates to itemsMatch, and areItemsTheSame delegates to contentsMatch. DiffUtil first asks whether two entries represent the same item, then asks whether that item's contents changed. With the helpers swapped, identity is decided by content equality. A preview whose data changes is therefore seen as a removal plus an insertion instead of an in-place change. The content check also falls back to the identity comparison, so real changes to a surviving item can be missed and it is never rebound.

I will only swap the two calls and leave the helper bodies alone, since their names already say what each should answer. A test should build two previews with the same id but different content. It should assert that areItemsTheSame is true and areContentsTheSame is false, and that entries with different ids are not the same item. Other call sites that use this callback are worth a quick look.